Several Robolectric UI tests wait for the bank server's SMS code in their own way. Each checks that the SMS outbox has grown, then reads the code through the account helpers. They also pass long dumps of screen text as assertion messages, and copy small view-walking helpers. We want every flow that is confirmed by SMS (deposit opening, credit application, signing a transfer) to get its code the same way, keyed to the outbox size before the action. The tests should read plainly and share one set of helpers, so later fixes land in one place.

Today the deposit test records smsBefore from bankserver.BankServer.smsOutbox(). After it taps btn_validate, it asserts with waitUntil that the outbox has grown past that size, then types AccountSteps.smsCode() into et_confirm_deposit_other. The credit and history tests repeat the same two steps. The code lookup does not know which message it is meant to read. It probably takes the newest message, and the separate wait is the only thing tying it to this action. I want one call that takes the count from before the action, so "wait for a new SMS and return its code" lives in a single place. The sign-in steps need exactly that for one-time codes, so I use AuthSteps.smsCode(smsBefore). I still need to check that it waits for the outbox to grow past the given size and does not just read the last entry. Otherwise dropping the explicit waitUntil would bring back a race.

The assertion messages built from texts(...).toString() clutter the checks that carry them and add nothing the conditions need. I drop them and keep the conditions exactly as they are. The balance check against before - 5000 and the "Savings" account check stay unchanged.

This belongs with a wider cleanup. PaymentSteps keeps its own tab, texts and textView helpers. They should give way to Steps.texts, Steps.textViews and TransferSteps.tab, and I need to make sure those exist with the same behaviour. In the history signing test, the first confirm_pay gets an alert, because the code field is still empty. The smsBefore taken before that tap must still be the right baseline for the code typed afterwards. The tests themselves should confirm that a wrong or stale code never reaches the success screens.